When a filter option is deselected in the order list's filter panel, the code that removes the id from a filter string (order type, payment method, dinner type, alarm order, order status) falls back to a raw substring replace if removal throws. That fallback can strip parts of other ids and leave the filter corrupted. Deselecting should remove exactly the chosen id, with no partial-match side effects.

Today each of the five filter fields (order_type, pay_method_id, dinner_type, alarm_order, order_status) is updated by calling removeId inside a try block. If anything throws, the catch runs replaceAll(type, "") on the whole string. That fallback is wrong in two ways. It matches substrings, so removing "1" from "1,11,21" would also eat digits out of the other ids. And replaceAll treats type as a regex. On top of that, the catch hides whatever made removeId fail, so a broken filter state goes unnoticed instead of surfacing. I want removeId to be the single removal path, called directly for every field. It is probably worth checking that removeId already copes with empty strings and ids that are not present, since the catch may have been papering over those cases.

A test should deselect an id that is a substring of another selected id and confirm that only the exact id disappears. It should also cover removing the last id and removing an id that is absent. The branch that handles an empty typeCheckBySelOrder stays as it is.